The make-default-browser step skips the prompt whenever any app handles web links. With another browser as the default, the user is never asked to choose this app. The prompt should be skipped only when this app is already the default.

Right now the check in MakeDefaultBrowserFragment resolves a bare "https://" ACTION_VIEW intent with MATCH_DEFAULT_ONLY. It sets isBrowserInstalled to true whenever the resolved activity's packageName is non-null. Nearly every device has some browser, so this is almost always true and proceed() runs. The isFromDefault page that reports back to RateOptionCallbacks is then never opened, even when another browser owns web links.

The fix is to compare the resolved packageName with O0().getPackageName(). Calling equals on our own package name keeps the case of a non-null but foreign package false, and the existing catch still turns a null resolve result into false. I keep the variable name and the rest of the flow, and update the comments to say "already the default".

A Robolectric test should register a foreign browser package as the resolver for https URLs. It then drives the onboarding buttons and asserts that an activity is started for result with isFromDefault true, and that the make-default-browser text stays visible.